The craft screen lists an upgrade recipe whenever its upgrade item is among the player's personal items, even when that recipe belongs to a different kind of crafter. The server rejects such crafts, so players see upgrade options they can never use. Only upgrades the player is allowed to craft should appear.

In CraftDna, the loop over dna.recipes adds a CraftRecipe when upgradeDnaId is non-zero and personalItems contains it. The loop never looks at crafterDnaId. A recipe can therefore target PlayerMale, and a PlayerFemale player who owns the upgrade item still sees it. The server checks the crafter, so the client list and the server disagree. My fix adds a comparison of recipe.crafterDnaId with crafter.dna.id to the same condition, which matches what the server enforces. I leave the upgradeDnaId == 0 exclusion alone. The index still increments for every recipe, so positions stay aligned with the recipe array even when recipes are filtered out.

For tests, the compiler test should confirm that the sword's third recipe has the PlayerFemale crafter, next to the PlayerMale one. With both in place, a test of the listing can check that each player type sees only its own upgrade.